The action classes build their app-server query strings through several differently named ApiParams helpers, such as buildQueryString, toQueryString and signParams, plus a few names for the base-parameter map. The friend relation action is one of them. This makes the request code hard to follow and keep in step. Every caller should use one consistently named set of helpers.

In FriendRelationAction, both removing a friend and fetching friend status take their map from ApiParams.buildParams(context). They then add a query built by ApiParams.buildQueryString(params) to a fixed endpoint. The resulting URL is logged, passed to a SignedStringRequest and, for the delete, also used as the request tag so cancelRequests can find it. Other actions reach the same thing through toQueryString, signParams, getCommonParams and buildBaseParams. The reworked ApiParams settles on buildParams and buildQuery, so the old names have to go from every caller.

Here only the query helper changes, to buildQuery. buildParams is already the right name. Keeping a deprecated alias for each old name would let the mismatch carry on. The URL has to come out the same as before, because removeFriendUrl is the tag and cancellation matches on it exactly. So a test should check that the built URL for both endpoints keeps the uid and token parameters and the endpoint prefix unchanged. It should also check that cancelling by tag still reaches the pending delete.